Two payment classes each carry their own private request wrapper that does the same thing. It parses the server's JSON answer, passes it on only when `xsta` is "1", and otherwise treats the call as failed. The user-center controller logs failures, and `MMYInstance` reports them through `onTradeFail`. Because the copies are separate, a fix to one can miss the other. Each call site also carries an empty `onFail` that never runs, which suggests it is where failures are handled. I want the `xsta` check in one place next to the shared request code. Each class should keep its current failure handling and state it in one spot.

Today `PaymentUsercenterContro` has a private `request` method that calls `RequestFactory.request` with an inner callback. That callback builds a `JSONObject` from the answer. If `xsta` equals "1", it forwards the JSON to the caller's `onSuccess`. Otherwise it calls its own `onFail`, passing either the `message` field or the caught exception, and that `onFail` only writes "usercenter request failed: " to `PaymentLog`. `MMYInstance` has the same wrapper. The differences are that it passes `e.toString()` and that its own `onFail` calls `onTradeFail` with code 0 and `createIntent()`. In both classes the caller's `onFail` is never called, so the empty overrides at every call site in `showAnnouncement`, `getForumInfo`, the coin query, the pay-type list, order creation and status query are dead code.

I'll add a `requestData` method to `RequestFactory` that holds the parse and `xsta` check once. It should route every failure path to the caller's `onFail`: a non-"1" `xsta` with its message, a parse exception as a string, and a failed request forwarded as-is. Forwarding to the caller is the important change, because it makes the caller's `onFail` the real failure handler. That is also why the existing empty overrides have to go. Left in place, they would silently swallow failures that are logged or reported today.

I could keep the private helpers and just have them call `requestData` with a fixed failure callback. I'd rather put the failure policy in a small abstract callback type per class. In the controller that is a static nested class whose `onFail` logs the same text; it doesn't need the outer instance. In `MMYInstance` it is an inner class whose `onFail` looks up the trade callback and calls `onTradeFail`; it has to be non-static because it uses `context` and `createIntent()`. Call sites then only implement `onSuccess`, and a caller that ever needs different failure handling can override `onFail` on its own.

Some edge cases matter. An exception during parsing now reaches the user-center log as `e.toString()` instead of the exception object. String concatenation would have called `toString` anyway, so the log text should not change. A missing `message` still yields an empty string from `optString`. A null answer throws inside the try block and ends up in `onFail` as an error string, the same as before. `RequestFactory` needs the `org.json.JSONObject` import. Other direct users of `RequestFactory.request` that do their own `xsta` checks probably exist and still need a look, though moving them is not required now.

Tests should pin down four cases. An answer with `xsta` "1" reaches `onSuccess` as a `JSONObject`. `xsta` "0" sends the message to `onFail`. Malformed JSON sends an error string to `onFail`. A transport failure forwards its object unchanged. On top of that, the user-center callback should only log on failure, and the trade callback should call `onTradeFail` with code 0 when a trade callback is registered and do nothing when none is.